In the camera screen, if the flash is on and a date watermark has been added, the saved photo comes out without the watermark. The overlays the user places should always appear in the captured image, whatever the flash setting.

The capture logic in CameraActivity takes a real picture with binding.camera.takePicture() only when the flash is not OFF and stickerView.getCount() is zero. In every other case it falls back to a snapshot that includes the overlays. Watermarks are tracked separately in mViews, not in the sticker view, so that condition ignores them. With the flash on and only a watermark present, the code takes a real picture and the watermark is lost. The smallest fix is to also require mViews to be empty before taking the real picture. That sends any watermark down the snapshot path, which already composes the overlays, and means I don't need to composite watermarks onto the full-resolution picture myself. It does mean flash-on captures with a watermark become snapshots, which matches the rule we already use for stickers.

The test should turn the flash on with R.id.light, add a date watermark through R.id.point and R.id.w_date, then take the photo and wait until one photo row exists. It then decodes the saved file. As a proxy for the watermark being drawn, it asserts that the corner pixel at (2, 2) differs from the centre pixel. That check is fairly loose, so the fixture image probably needs to be uniform for it to mean anything.